The image loader's in-memory bitmap cache is built on a support-library class that is reachable only through unreadable single-letter names, `f`, `a`, `b` and `c`. That makes the cache hard to follow and tied to an unclear dependency. It should use a standard, readable LRU cache that still evicts by bitmap byte size.

Today `BitmapMemoryCache` extends `android.support.v4.c.f`. It overrides a method named `c(Object)` that casts its argument to `Bitmap` and returns `getByteCount()`, so a 100x100 ARGB_8888 bitmap counts as 40000. `ImageLoader` holds the cache as that raw type. It looks entries up with `a(...)`, removes them with `b(path)`, and casts each result to `Bitmap`. What these letters do is unclear. The behaviour I want is a plain LRU map sized in bytes, and the platform's `android.util.LruCache<String, Bitmap>` is exactly that.

I'll make the class extend `LruCache<String, Bitmap>` and override `sizeOf(String, Bitmap)`. With generics, the cast inside the size method goes away. In `ImageLoader`, the field becomes `LruCache<String, Bitmap>`, the lookups become `get`, and `removeFromCache` calls `remove`. The existing `(Bitmap)` casts can stay; they are harmless. The constructor and the max-size argument it passes to the superclass probably need a look to confirm they still match `LruCache(int)`. A test should check that display hits the cache and that eviction follows byte size.